The weight screen code relies on bare numeric literals in a few places: the Android version check that decides which Bluetooth permissions to request, the mode passed when opening the "config" preferences, and the input type given to the edit dialog. Readers have to know what 31, 0 and 2 mean in each context, which makes the code hard to review and easy to break. Please replace these literals with the framework's own named values so the intent is obvious, without changing how the screen behaves.

Today checkMonitorPermissions compares SDK_INT against 31 to pick the BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT set. getConfig and putConfig both open the "config" SharedPreferences with mode 0. showEditDialog builds an EditContentDialogFragment with 2 as its third argument. Each of these numbers is a framework constant written out by value, so the meaning only lives in the reader's memory.

The fix is to spell them as Build.VERSION_CODES.S, MODE_PRIVATE and InputType.TYPE_CLASS_NUMBER. These have the same values (31, 0 and 2), so the branch taken, the preference file mode and the keyboard shown all stay as they are; this is purely about legibility and about letting lint and IDE tooling recognise the checks. MODE_PRIVATE is reachable as an inherited Context constant inside the activity, so it needs no import, while InputType needs android.text.InputType imported. I am fully qualifying VERSION_CODES to match how the surrounding check already writes android.os.Build. I considered wrapping the config access or the dialog creation in helpers, but that goes beyond naming and would touch callers for no behavioural gain.

The fourth dialog argument, 3, I am leaving alone: its meaning depends on EditContentDialogFragment's constructor, which I would need to look at before picking a name, and guessing risks changing behaviour. Nothing else should need to change. A test, if any, would only confirm equivalence: on API 31 and above the Bluetooth permission set is requested, config values written by putConfig read back through getConfig, and the edit dialog still opens with a numeric keyboard.